Long-radio resume progress misbehaves in several ways. A song whose duration is zero or unknown makes the percentage calculation crash instead of showing 0%. Progress saved while stored history is still loading can be wiped by the load. Rapid play events can be persisted out of order, so an older position may overwrite a newer one. Reopening a finished episode seeks back to its last position instead of starting fresh. Resume progress should be reliable: no crash on missing durations, no lost or reordered saves, and no seek into completed episodes.

Today the SongInfo overload of getProgressPercent divides the stored playTime by songInfo.durationMs() with no guard. Its own comment admits that a zero duration throws ArithmeticException. The id-based overload looks up a SongInfo and passes it straight through. Only the lookup sits inside the try, so it inherits the same crash. Any song with zero or unknown duration can take down whatever UI is rendering the progress bar.

I want both overloads to return 0 when the duration is not positive. The SongInfo overload gets an early return at the top. The id overload filters the song with takeIf on durationMs() > 0 before calling through. That filter is partly redundant now, but it keeps the id path clearly safe on its own. I'm not wrapping the division in a try/catch, because an explicit check documents intent and avoids hiding other errors. Negative durations fall under the same guard.

Loading from LongRadioPlayInfoRepository is fire-and-forget on Dispatchers.IO. It ends with progressMap.clear() followed by putAll. If a play event records progress while the query runs, that fresh entry is wiped, and the stale value from the database replaces it. I'll record loadStart before the query. Afterwards I remove only entries whose modifyTime is older than loadStart, then insert loaded entries with putIfAbsent, so anything saved during the load wins. A full swap to a new map isn't possible because progressMap is a val that is read concurrently. Readers can still briefly see a partial map, and the comment should say so honestly. This relies on ProgressInfo.modifyTime being set from the same wall clock as System.currentTimeMillis() when progress is recorded. I still need to check that where ProgressInfo is built.

Saves are currently launched as separate coroutines on Dispatchers.IO, so two quick events for the same song can land in either order. I'll add a single-thread executor as saveExecutor and run each save there inside runBlocking, because saveLongRadioPlayInfo is a suspend function. This gives FIFO ordering without restructuring callers, and callers still don't await the result. A Channel or Mutex-based coroutine queue would also work, but it needs a long-lived scope and more code for the same guarantee. Blocking one dedicated thread per save is acceptable here. I need to confirm that runBlocking is imported in this file alongside the existing kotlinx.coroutines imports, and add it if not. Executors needs a new import.

On restore, the seek condition only checks playTime > 0. A completed episode whose stored playTime is non-zero gets seeked near its end. I'll also require !progressInfo.isComplete. The existing skip-intro check in front of it stays as it is.

Tests should pin down several things. getProgressPercent returns 0 for a zero-duration song through both overloads, and 25 for 30000 ms played of 120000 ms. An entry recorded after loadStart survives a load that returns an older row for the same id. Saves issued back to back reach the repository in issue order. A completed ProgressInfo with positive playTime triggers no seekTo.